Several UI test classes each carry their own private recursive helper for finding a view in a window's hierarchy by type or by text, plus a settings-specific helper used elsewhere. Tests need one shared view-lookup utility so the lookups behave the same everywhere and the copies stop drifting.

Right now TeacherNotesTest and LogOverallUITest each define a private `find(View, Class, String)` that walks ViewGroups depth-first. LogUITest has its own `findText`. SettingsBackupTest, CloudBackupTest and OtherAppsTest use `SettingsViews.withText` and `SettingsViews.idle`. Those names are settings-specific even though the lookups aren't, so the other tests grew their own copies. I'll rename the shared helper to `ScreenViews` and give it `withText` and a typed `first(root, Class)`, so calls like `first(root, EditText.class)` need no cast. Then I'll delete the private copies and the now-unused ViewGroup imports.

In this file, only the class name changes on the `withText` and `idle` calls, so the restore-from-list and backup-now tests keep their behaviour. I need to check two things. First, that `withText` still matches TextView subclasses the way `find(root, TextView.class, text)` did. Second, that it still returns a View that supports `performClick`, as the cast in `restoreFromList` and the `getParent()` call in OtherAppsTest expect. The existing tests are enough to confirm the shared helper finds the same views.